In the action that issues a key domain membership, the private helper that builds the membership is named with "create" repeated twice. The doubled word reads like a typo and muddles what the method does. Give it a clean, accurate name while keeping its behaviour exactly as it is.

The class has a private method, createCreateKeyDomainMembership, that takes the SmartCardHSMProvider and a SmartCardHSMPrivateKey. It builds the signed data from tag 0x54 followed by the device id, and the same tag wraps the signature in the stored TLV. The run flow calls it with groupSignerKey just before postProcess(). The doubled "create" is only a naming slip. It has no effect on behaviour, but it makes the code harder to search and read, so I am renaming the method to createKeyDomainMembership.

The method is private, so the only caller to update should be the one inside this class. Nothing outside the class can depend on the name. I will still search the project for the old name, in case comments or reflection-style lookups mention it, though that is unlikely. The body and signature otherwise stay the same, so no new test is needed. The existing tests for issuing a key domain membership only need to keep passing once this compiles.